The log lines and error messages in BilingualDictionary, GraphBuilder and MapWordNet are built with verbose `new StringBuilder(...).append(...).toString()` chains. They make simple one-line messages and small formatting helpers hard to read. I want these rewritten in plain, idiomatic form so the code is easier to read and maintain. Every printed message, exception text and formatted string must stay exactly as it is.

In BilingualDictionary, `load` and `save` each print a start message and a finish message built by chaining `StringBuilder.append` and `toString`. `save` builds its "could not write" IOException message the same way. Every one of these is a single expression joining a fixed literal and a file name. An explicit builder only pays off when text is built up across a loop or several statements. Here it adds only noise, and the `+` operator produces the same text. So I'm rewriting each as plain concatenation and leaving the literals, their spacing and punctuation, and the choice of `getAbsolutePath()` versus `getName()` untouched.

The same pattern appears in GraphBuilder's `build` messages and in MapWordNet's load messages and synset/ILI formatting helpers. Those get the same treatment. The padding loops in MapWordNet prepend "0" one step at a time. I'm switching each step to `"0" + s` rather than rewriting the loop or moving to `String.format`, so padding stays exactly as it is: up to eight characters, with longer values left unchanged. A test should check that the formatters pad a short synset to eight digits with the "-" suffix and leave a longer one alone. It should also check that the log and exception texts stay unchanged.